The channel metadata keys "CHANNEL_ID" and "CHANNEL_NAME" are typed out as bare string literals in more than one place. The manifest lookup and the global blackboard entries can drift apart through a typo or a rename. These keys should be defined once so every reader and writer agrees on them.

SelnenexAppUtil.getChannelId and getChannelName read manifest metadata through MetaDataUtils.getMetaDataValue using the literals "CHANNEL_ID" and "CHANNEL_NAME". SelnenexSDKHubManager then stores those values on the global blackboard under the same literals, typed separately. Nothing ties the two sets of strings together, and any consumer reading the blackboard has to repeat them as well. I will add KEY_CHANNEL_ID and KEY_CHANNEL_NAME to SelnenexConst in the sdkhubv2 package, where shared constants probably belong, and point both the util and the manager at them. I prefer this to, say, having the manager pull the key names from the util class.

The constant values must stay exactly "CHANNEL_ID" and "CHANNEL_NAME". The manifest meta-data entries and any existing blackboard readers depend on those strings, so this is a pure refactor with no change in behaviour. Other places in the project that read these blackboard keys with literals still need a look, so they can move to the constants too. A test should check that getChannelId returns the manifest's CHANNEL_ID value, and that the blackboard holds it under the same key after initialization.